Schema files produced by FileGenerationUtils are written by hand-rolled code: it creates the schemas folder, writes the raw schema as UTF-8 and wraps any IOException in a TemplatingException. This duplicates file-writing logic that templating already has elsewhere. Schema output should follow the same single write path as the other generated files, so encoding, folder creation and overwrite behaviour stay consistent and are kept in one place.

Right now the schema-writing method builds the file name from the operation, optional part name, schema kind and xsd/json suffix. It then calls Files.createDirectories on schemasFolder and Files.write with the raw schema bytes in UTF-8, and turns an IOException into a TemplatingException saying "Could not write schema" plus the name. TemplateEntity already has writeFile, documented as writing UTF-8 text, creating missing folders and replacing an earlier file. It does the same createDirectories-then-write work, but it is protected, so this utility class cannot reach it. That is why the copy exists.

I'll make writeFile public and call it with schemasFolder.resolve(fileName) and the raw schema. That lets me drop the IOException, StandardCharsets and Files imports. Another option is to move the helper into FileGenerationUtils, but that would move code out of TemplateEntity, so widening visibility is the smaller step. One difference to note is that writeFile creates the absolute path's parent rather than schemasFolder itself. For a resolved child these should be the same folder. The error message may also change, depending on what writeFile's catch produces, which still needs a look. A test should check that the schema lands in a folder that did not exist before, with UTF-8 content, and that a second write replaces it.